The upload result handler and the callback classes near it still implement interfaces with opaque names such as a4.b_2 and a4.c_2. They take emitters typed as v3.k_2 and cast them to h4.c_2.a_2 before they can call onNext. They also call the network layer through ApiManager. This makes the callbacks hard to read and hard to check against the reactive library they actually use. The handler should declare itself against the standard RxJava consumer, function and emitter types and use the current network client. Its behaviour must not change.

UploadResultHandler plays two roles with the same pair of fields. In accept it treats host as a FeedbackActivity and arg as an emitter. It hides the loading indicator, and if getRc() is 0 it emits the UniversalUploadResponse model and completes the stream. On failure it only shows the server's message. In the second role, the single-argument method a(Object) treats host as an ApiManager and arg as a Gson, and parses a ResponseBody through parseWithGson. The interfaces it implements, the emitter type and the extra cast to h4.c_2.a_2 are all names whose meaning is unclear. ApiManager is also being replaced by ApiClient across the network callers.

I want the class to implement io.reactivex Consumer and Function, so a(Object) becomes apply(Object). The arg field should be cast straight to ObservableEmitter, which removes the second cast because that type already has onNext and onComplete. The delegate call becomes ApiClient.parseWithGson with the same arguments. I am not splitting the dual-role class in two here, even though its comment points toward that. Every caller builds it with host/arg positionally, and this pass is about renaming types, not changing structure. The class comment needs to mention apply() instead of a(). CommonCallbacks, MultiCallback, FallbackCallback and ReportUploadHandler get the same treatment, and I still need to check the other places that construct or call these.

The behaviour I must keep is this: loading is hidden before the rc check, so it clears on both success and failure. Only a zero rc emits and completes. A test should drive accept with rc 0 and with a nonzero rc against a mock emitter and confirm onNext/onComplete fire only in the success case. It should also check that apply delegates to ApiClient.parseWithGson with the stored client and Gson.